The signal provider classes, including the file-system one, are written against base types whose names (B8, AL, Aw) say nothing about their role. Reading or extending a provider means first working out what those types are. The providers should refer to their base class, their config type and the fetcher type they return by names that say what each one is. Behaviour should stay exactly as it is.

FileSystemSignals extends B8 and takes an AL config in its constructor, which it hands unchanged to super. Its createFetcher(List<Dw>) returns an Aw, namely a new FileSourceProvider bound to this provider and the given list. The same three types appear across the other providers, such as DisplayProvider and KeyguardSignals. The names are opaque, so nothing in the file says that B8 is the provider base, AL the client config and Aw the collector a provider hands out. The types are being given descriptive names: SignalProviderBase, SignalClientConfig and SignalCollector. Every provider has to switch its imports and signatures to those names in the same step, or the build breaks.

This is a pure rename. I leave the constructor body, the createFetcher body, TAG and the encoded byte table alone. Dw and E2 keep their names here because they are outside this pass. Classes that call createFetcher or these constructors probably need only the new type names, which I still need to check. A test should confirm that createFetcher still returns a new FileSourceProvider on each call and that the config reaches super unchanged.